Loading more fans through the adapter's collect job still goes through the fragment's old `createFansFlow`. The fans paging code is moving to one loader that takes a page number. Load-more from the adapter should use that same loader, so every fans page comes from one path and the page-advance behaviour stays the same.

Right now `AdapterCollectJob.collectFlow` calls `owner.createFansFlow` with `owner.pageIndex.incrementAndGet()`. It then attaches `LoadMoreCompletion` as the catch handler and hands the result to a `DispatchingCollector`. The fragment's own load-more and refresh now both build on `loadFlow(page)`, so this job is the odd caller left on `createFansFlow`. I want it on `loadFlow` too. The page argument, the counter advance before the request, and the catch/collector chain all stay as they are.

`loadFlow`'s result is typed for `FansData`. The catch handler and `DispatchingCollector` expect a `Flow<Any?>`, so I cast it to that and add the `Flow` import. This matches how the refresh path assigns `loadFlow(1)` to a `Flow<Any?>`. I am not retyping the collector, because that would spread further than this job. A test should check that each collection asks `loadFlow` for the page after the current `pageIndex`, and that a failing flow still reaches `LoadMoreCompletion`.